Buying one lot on the black market screen should remove only that lot from the list. Today, after a purchase, the other lots that are still for sale are apparently no longer shown correctly, so a player may think nothing else is left to buy. After a buy, the list should show exactly the remaining lots, and a regression test should guard this.

The test helper that opens a lot builds BlackMarketActivity as a local variable, so after buyLot the test has no handle on the screen and cannot check what the list shows. Existing tests only check the backend: the market table is empty and both users' coin balances are right. None of them checks the ListView after a purchase. The refresh after a buy probably reloads or rebuilds the adapter in a way that drops or miscounts the lots that remain. That still needs a look in the activity and adapter code, which is another file.

I'll keep the activity in a field so a test can reach it after buying. The new test seeds a second lot (id 8, sold by 客服) next to the bought one and logs in 小明 with enough coin. It buys the first lot, lays out the list, and asserts that getCount equals the header count plus one plus the footer count. Counting headers and footers, and not hard-coding a total, keeps the test from depending on list decoration. Forcing a layout makes sure the refreshed adapter is the one measured. The fix itself lives in the market screen code, not here.